The product notification service misbehaves in three ways. Every extra start adds another polling loop, so the product list gets fetched more than once a minute. Destroying the service does not stop the loop. When products are deleted on the server, the next newly added product is never announced. Separately, when there is no network the Firebase token request fails, and both the dashboard and the token service crash reading the result. The goal is one poll a minute, no polling after destroy, correct notices after deletions, and no crash on a failed token request, with the saved token kept.

Today `onStartCommand` calls `runNotificationServiceOneMinute` and `runNotificationServiceOneHour` on every start and never removes callbacks that are already queued. A second start therefore doubles the chain of posted runnables. `onDestroy` only broadcasts to `ServiceReceiver` so the service restarts, and the old handlers keep firing. The poll only notifies when `lastProductId < jsonArray.length()`. Once products are deleted, the list can be shorter than the saved count. Nothing then happens, and the count is probably never brought back down, so the next addition can fall at or below the stale value and go unannounced.

I'll remove both runnables from their handlers at the start of `onStartCommand` whenever the handlers already exist, and always in `onDestroy` before the restart broadcast. That is simpler than tracking a "running" flag, and a new start still triggers an immediate poll. For the count I'll compare with `!=` so a shorter list falls through. Its loop starting at `lastProductId` then runs zero times and the saved value is lowered to the real length. I'll also switch the field reads to `optString` and `optInt` so a product missing one field does not abort the whole poll. I'll close the image stream and the connection after decoding too.

For the token, both `DashboardActivity.uploadToken` and `MyFirebaseInstanceService.onNewToken` call `task.getResult()` unconditionally. On a failed task that throws. An early return on `!task.isSuccessful()` leaves the saved `TOKEN` untouched, which is the behaviour I want. I should check whether other callers of `getToken()` exist elsewhere in the project.

The tests should pin down several things. Two `startCommand` calls yield exactly two `selectAllProduct` polls. After deleting products and adding id 13, one idle minute produces exactly one notification for "Robot pâtissier" and a total of three polls. After `destroy`, another minute adds no poll. The restart broadcast probably does not actually restart the service under Robolectric, but I should confirm that. For the token, the test double of `FirebaseMessaging` needs a way to make `getToken` fail. The test sets a `tokenFailure` field by reflection, so the fake has to honour it, which I still need to check. Starting the token service, then the dashboard, must not crash, and "earlier-token" must remain in preferences. The failure has to be reset in a `finally` block so other tests are unaffected.